Progress-indicator visibility in the post-apply flow, and in the similar event-detail and member-management callbacks, is set with bare integers such as 8 and 0. A reader has to remember which number means hidden and which means shown, and this makes the show/hide logic around network calls hard to check. We want every one of these visibility calls to state its intent by name, with behaviour left exactly as it is now. Nothing visible to users should change.

In the post listener of RequestPostApply$19, the view fetched through RequestPostApply.read with the fixed arguments 744461186 and -744461182 is hidden with setVisibility(8) as soon as the post result arrives. On the branch that goes on to request moim info, the same view is shown again with setVisibility(0). It is then hidden with setVisibility(8) inside the nested MoimInviteCallback. So the spinner is hidden, shown again for a second request, then hidden. That sequence is easy to misread when it is written as raw ints.

I am replacing 8 with View.GONE and 0 with View.VISIBLE. Those constants have the same values, so behaviour does not change. The file already casts to View, so nothing new needs importing. I am keeping GONE rather than switching to INVISIBLE, because GONE is what 8 means and changing it would alter layout. I am also not adding a helper to wrap the lookup-and-set. The read call with its unclear argument list appears in many places, and folding it into a helper would be a larger, riskier change than naming the constants.

The same pattern exists in RequestPostApply$18 and $20, several EventDetailActivity callbacks, and MoimMemberActivity$7 and $9, which use resolve instead of read. Those get the same substitution so the codebase reads consistently. Other remaining call sites with literal 0, 4 or 8 still need a search. A test cannot easily tell constants from literals. The useful check is a build plus a manual run of the apply flow, confirming the spinner hides on error, reappears for the moim-info request, and hides when that request returns.